The empty-slot callback for action rows crashes, or is unsound, because it treats the holder's view binding object as if it were the image view itself. The empty-action drawable should reliably be set on the row's image. The holder's item type should also be the separator item that belongs to the action list adapter.

Today EmptyIconUpdater casts `imageBinder.binding` straight to ImageFilterView and calls setImageResource with empty_action. A binding is a ViewBinding wrapper, not the view, so that cast only works if the binding object happens to be the view. Otherwise it throws a ClassCastException at bind time. The holder is also typed over MainPageItem.SeparatorItem, but these rows are probably driven by ActionItemAdapter, so I am retyping the field and the constructor to ActionItemAdapter.SeparatorItem. Other code that builds EmptyIconUpdater still needs a look to confirm it passes a matching holder.

The fix is to go through `getBinding()` and use the binding's typed `rootView`. That is the ImageFilterView, so the cast disappears. EmptyCouponImageSetter and CardImageBinder get the same treatment, and the image binding gains an `imageView` alias. I will stay on `rootView` here to match the coupon setters. The payload list is still only null-checked and not read. A test should bind an empty action row and check that it shows empty_action without throwing.